The app keeps the device's screen dimensions in fields that the application object exposes as a "selected index" and a "page index". As a result, layout code reads `getSelectedIndex() > 480` when it means "is the screen wide". The names mislead readers and invite misuse as real index values. I want the screen size stored and read under names that say width and height, with layout behaviour unchanged.

On the splash screen, width and height are swapped where needed so that the width holds the larger value, and they are then saved through setSelectedIndex and setPageIndex. The test asserts that getSelectedIndex equals max(widthPixels, heightPixels) and that getPageIndex equals the min. In this activity, getSelectedIndex() is checked against 480 three times: to pick a tab image height of 60 or 40 for daily tabs, to pick the same for instant tabs, and to choose the categoryIcons/categoryHeights set. The comment next to the first check already says "screen wider than 480", so the code plainly means width and only the name is wrong. The browser activity compares the same value against 600 to choose font sizes.

I am renaming the fields to screenWidth and screenHeight, and the accessors to getScreenWidth/setScreenWidth and getScreenHeight/setScreenHeight. I am not adding aliases. Keeping the old names would leave the confusion in place. Every caller has to move to the new names: this activity, the browser activity, the splash activity's setters and the splash test. Any other caller of the old accessors probably needs a project-wide search. The stored values stay the same, so the thresholds at 480 and 600 behave as before, including the strict `>` comparisons. The test should still assert that width holds the max and height holds the min of the display metrics, now through the new getters.